The HAL client misbehaves in three ways. On a 301, 302 or 303 redirect it requests the original address again instead of the one in the Location header, so redirected resources are never reached. When a form is submitted, the request body is the form object's default string rather than the form's JSON content, so the server receives nothing usable. Several log calls pass an exception message that may be null, which the logging API does not accept. All three should be fixed so requests and submissions work.

In the redirect branch of the response handling, HalReader reads the Location header into newLocation but never uses it. It calls getHal with c.url.toString(), which is the address it just requested, so a redirect either repeats the same request or comes back with the same status. There is also an unused msg and a stray c.url.toString() call doing nothing. I will pass newLocation to getHal and fall back to the connection URL only when the header is missing, and drop the dead lines. I still need to check whether servers ever send a relative Location, and whether redirects need a hop limit, since nothing here bounds the recursion.

In the form submission builder, postData is set from form.toString(). The form class does not override toString, so the body is an object identity string. A jsonStr value is already in scope there, probably the serialized form body, so postData should use it.

Several catch blocks pass ex.message, which is nullable, straight to Log.e or Log.w. The message parameter of those methods does not accept null. Wrapping it in a string template always yields a non-null string, at worst the text "null", and keeps the log line. The calls that already log the whole exception stay as they are. Tests should pin down that a 302 with a Location header fetches that location, that a redirect without the header falls back to the connection URL, and that a submitted form's postData equals the form's JSON body.